Nothing in the app can decide whether to show the rate-the-app prompt. Preferences record the launch count and whether the app was rated, but the flag cannot be read back and the count cannot be stored. The prompt should appear after some launches and stop once the user rates or sends feedback.

AppPrefs currently exposes getLaunchCount, which reads "pref_launch_count" with a default of 0, and setAppRated, which writes "pref_app_rate". There is no way to write the launch count, so it probably never moves past 0. The rated flag can be written but never read. Prompt logic elsewhere has nothing to base a decision on. I'll add setLaunchCount, which follows the same edit/put/commit pattern as setAppRated, and a getter for "pref_app_rate" that defaults to true. True means "still allowed to prompt", so a fresh install is eligible without any setup, and setAppRated(false) turns the prompt off. The boolean reads inverted against its setter's name, so I'll document the meaning on the getter rather than rename the keys, which would lose stored values.

The caller, probably the main activity's startup, still needs to increment the count and check both values. That code still needs a look. A test should pin down three things: the defaults (0 launches, prompt allowed), that a stored count reads back unchanged, and that once false is stored the prompt stays suppressed.